The profile change request parcel reader in ProfileChangeRequestCreator uses meaningless local names (j, str, readInt, userProfileChangeRequest), so a reader has to work out what each variable holds. Rename them so the end position, the field header, and the two decoded values say what they are. This should match the naming used by the sibling creators. Parsing behaviour must not change.

Today createFromParcel stores the end offset from validateObjectHeader in j. Each loop iteration reads an int into readInt and switches on its low 16 bits. Field 1 becomes a UserProfileChangeRequest via createParcelable. Field 2 becomes a String via createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks j, and the method returns new zzeg(userProfileChangeRequest, str). The names hide intent. j is really the end position and readInt is the field header, not a plain integer. I'll rename them to end, header, request and token. The other creators in this set are taking the same end/header convention, so this one should follow. I'm calling the string token as a readable label. I'm probably right that it is some kind of token, but that is my inference, and I should confirm it against how zzeg uses its second argument.

This is purely a rename. The mask 65535, the case ids, the skip path, the ensureAtEnd check and the argument order into zzeg all stay as they are. I'm not rewriting the switch into if-chains or making other structural edits. That keeps the change easy to check and leaves the existing comments accurate. No other code refers to these locals. A round-trip test is useful: write a parcel with fields 1 and 2 plus an unknown id, and check that zzeg gets the same request and string. Also check that a missing field still comes through as null.